Both the Me tests and the login tests carry their own private copy of the same small helper that puts text into an EditText on a screen. The two copies differ only in whether the activity is passed in. Duplicated test plumbing drifts, and each new screen test would be tempted to add a third copy. The test host that every test already uses is the natural place for it. The tests should keep filling in nicknames, addresses, feedback, phone numbers and codes exactly as they do now, with one shared way of doing it.

In MeTest there is a static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. LoginTest has a private instance type(int, String) that does the same against its login field. Both import android.widget.EditText for that alone. AppHost is already the shared helper class the tests call for next, waitFor, texts and stopServer, so a public static type(Activity a, int id, String text) belongs there. The Activity-taking signature is the more general of the two, so I use it. LoginTest's calls then pass login explicitly, which costs little and keeps one shape everywhere.

I considered a base test class holding the helper, but the tests already lean on static AppHost calls rather than inheritance. Keeping it static matches that pattern and avoids a class hierarchy for one method. Once both local helpers are gone, the EditText imports in MeTest and LoginTest are unused and go too. AppHost gains that import instead. Behaviour stays identical: setText on the found view, and a ClassCastException or NullPointerException if the id is wrong, just as before.

Nothing new needs its own test. The existing flows already exercise the helper through its callers: the nickname save, the new address with name, phone, postcode and detail, the feedback text, and the login paths with good, wrong and malformed input. If they still pass, the move is correct.

In the same pass I'm also tightening AppHost.stopServer so it waits up to 10 for idle before stopping the server. A test's requests and their answers then finish inside that test. I'm also trimming the g_cityList reset from TestApplication. Those are separate concerns from this file, and MeTest only benefits from the quieter teardown.